The synthesis player code logs through several separate helpers (LogUtil in the player classes, Logger in the engine wrapper). Debug and info output should go through the shared app logger, so that logs are consistent and can be controlled in one place.

SynthesizeConfig imports app.synthesis.util.LogUtil. It calls LogUtil.d in setSpeed and in setSupportPlayRateAndProgress to print the supportPlayRateAndProgress flag. TtsPlayer uses the same helper, and Synthesis uses util.log.Logger. Because of this, output from one feature is spread across two logging facades. The fix is to switch this file to app.screen.log.AppLog, mapping d to debug and i to info. The messages stay word for word, and so does the IllegalArgumentException in setSpeed. I am not wrapping or extending LogUtil, because that would keep the duplicate path alive.

TtsPlayer and Synthesis need the same swap. TtsPlayer calls LogUtil.d with two arguments in pausePlayback and resumePlayback, so AppLog.debug probably needs a tag-plus-message overload. I still need to confirm that one exists. Once nothing imports LogUtil, it can probably be deleted. There is no behaviour to test beyond a build check, plus confirming that the setSpeed guard still throws when support is off.